The login screen and related screens talk to the event bus through cryptic single-letter calls (`b()`, `e`, `k`, `n`, `f`) on classes from unclear packages. They should use the standard greenrobot EventBus API so the code is readable. Every screen should also share one bus, so that a successful login still reaches subscribers and closes the screen.

Today `LoginActivity` uses `EventBus.b().e(this)` as a guard before calling `k(this)` during setup. In `onDestroy` it uses the same check before `n(this)`. After a successful login it posts `new AccountSession(resultUser)` through `f(...)`. The comment says that event reaches `onLogin`, which closes the screen. The names don't say what they do. Elsewhere the same calls hang off `m8.EventBus`, `eventbus.EventBus` or `m8.c_2`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. So screens probably split across bus classes, and a post on one may never reach a subscriber on another. I'm mapping each call to its plain meaning: `getDefault`, `isRegistered`, `register`, `unregister`, `post`. I'm not adding a local wrapper, because the greenrobot classes are already in the project and a wrapper would just hide the names again.

The surrounding try/catch that prints and swallows exceptions stays as it is, so screen setup behaves the same. This file's imports probably need to point at `org.greenrobot.eventbus` as well, and I still need to check them, along with any `@Subscribe` annotation on `onLogin`. A test should check that a successful login posts an `AccountSession` that `onLogin` receives, and that calling register or unregister twice has no effect.